The floating shortcut panel in ShortCutActivity is sometimes sized or placed wrongly. Its measured width and height, which decide its margins on screen, do not reflect the content's natural size. The panel should measure to its real wrap-content dimensions so that it always lands where intended.

Right now contentLayout.measure is passed ViewGroup.MarginLayoutParams.WRAP_CONTENT for both dimensions. That is a LayoutParams constant (-2), not a measure spec. measure() decodes it as a packed spec, and -2 has the top mode bits set, so it comes out as some mode with a huge garbage size rather than "wrap content." So getMeasuredWidth and getMeasuredHeight can be wrong, and the RelativeLayout.LayoutParams margins built from viewHeight and viewWidth put the panel in the wrong place.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the layout reports its natural size. AT_MOST bounded by the screen is the other option. But the intent here is the content's own size before positioning, and UNSPECIFIED expresses that directly. One edge case is content that wraps text: under UNSPECIFIED it may measure wider than the screen, and that is worth checking. After this, the ViewGroup import is unused and goes. A test should check that the measured size matches the laid-out size and that the margins keep the panel on screen.